The square-feed ad and feed cells still size themselves through Java-style getter calls on SquareItemHelper, such as getThird() and getTwo(), and through similar getters on the base models. Now that these helpers expose Kotlin properties, the call sites should read them as idiomatic property access. Cell sizes must stay exactly the same.

In AdOneThirdItemModel, the image and video views are forced to a square side of SquareItemHelper.getThird().toInt(), so switching between image and video ads keeps the cell the same size. The value is fine; only the call style is outdated. SquareItemHelper now probably exposes `third` and `two` as Kotlin properties, so calling getThird() is Java-interop noise. Other call sites are being moved to property syntax in the same pass: topLeftRadius, feedDetailBean, isPlaying and isMuteMode in the feed models, and `two` in AdOneTwoItemModel.

I'm reading `third` instead of calling getThird() for both width and height, and leaving the toInt() truncation alone so pixel sizes don't shift. I'm not caching the value in a local: that would be a separate change, and sibling files keep their repeated reads too. I still need to check that no caller anywhere calls the old getter names. A test only needs to confirm that the image and video views are still sized to third.toInt() on both axes.